The Rc4Crypto helpers that take an explicit input length, namely decryptWithLength, decryptToStringWithLength and encryptWithLength, ignore that length and always process the whole array. Callers passing a buffer that is only partly filled get garbage past the real data. They should honour the length given.

Each of the three WithLength wrappers in Rc4Crypto takes an inputLength parameter but passes data.length down to Rc4Cipher. The parameter goes unused, so the wrappers behave exactly like their plain counterparts. Any caller that hands over an oversized buffer gets the trailing bytes run through RC4 too. In the decrypt-to-string case those bytes end up in the returned text. The cause is a simple copy slip in each wrapper. The fix is to forward inputLength instead of data.length, which matches what the Rc4Cipher methods already accept.

I keep the signatures as they are. I don't clamp or validate the length here, and I leave range handling to Rc4Cipher, whose behaviour on a length larger than the array I should still check. The new StringCipher calls Rc4Cipher directly with bytes.length, so this change doesn't touch it. A test should encrypt a buffer with trailing junk using a shorter length, then confirm that only the prefix is processed and that it decrypts back to the same result.